Store geofencing is hard to maintain because the code that builds each store's geofence and the overall geofencing request goes through wrapper types with unclear names (setStrPrice, getTokenType) and opaque method names. It also hands only an inner request field to the Play Services client. The goal is to express store geofences and the request in terms of the Play Services location types. Behaviour must not change: the same store codes, transition types, circular regions, no expiry and initial trigger. Readers and tests should be able to follow what is registered.

Today LocationHelper keeps a list named prices of setStrPrice objects. For each store with a non-zero radius and a store code, it builds one through a chain of unclearly named calls: the store code, transition value 3, latitude, longitude and radius, an expiry of -1, then a terminal write(). buildRequest wraps that list in a getTokenType through a nested builder, passing initial trigger 1. Downstream, getSubscriptionCode reaches into request.request before calling GeofencingClient.addGeofences. The readable meaning of each call is only implied, which is the maintenance problem.

I plan to switch prices to ArrayList<Geofence> and build each entry with Geofence.Builder. The setters are setRequestId, setTransitionTypes(3), setCircularRegion and setExpirationDuration(-1L). buildRequest becomes a GeofencingRequest.Builder with setInitialTrigger(1) and addGeofences(prices). Keeping the existing numeric arguments means registration behaviour should stay identical. The radius-zero skip and the empty store code skip remain. Writing the adapters more clearly would leave the indirection in place, so I'd rather use the library types directly.

The type change ripples outward. getSubscriptionCode, getStateCode, getStorageState, the setCompany interface and setData all take getTokenType today and need GeofencingRequest instead. getSubscriptionCode passes the request straight to addGeofences. The transition handler in getTransactionStatus should switch to GeofencingEvent: fromIntent, getGeofenceTransition, getTriggeringGeofences, getTriggeringLocation and getRequestId. Its comment about the error path should name getErrorCode. Other callers of the old types probably need a look too. GeofenceWorkTest should confirm that three geofences are built and that the first has request id "A101".